When reading vendor property codes fails while a camera session opens, the error message says the open session command failed and can report an "OK" response code. That hides the real cause. The message should name the command that actually failed and its error code.

When the sequence cannot read vendor property codes, it currently calls session.onPtpError with a message blaming the "Open session command" and always shows the response name of propCodesCmd. This branch probably runs when either getInfoCmd or propCodesCmd did not succeed. In the first case propCodesCmd may well have returned 8193, the PTP OK code, so the user sees an OK code presented as an error. The wording is also wrong, since opening the session is not the step that failed.

I keep the reporting in this single else branch rather than splitting it into one branch per command. The message becomes "Command failed", and the code it reports is propCodesCmd's unless that code is 8193, in which case it is getInfoCmd's. This keeps the existing control flow and the onPtpError call.

One edge case remains: if both commands report 8193 but the branch is still taken, the message shows OK. I need to check that the if condition excludes that case. A test should fail getInfoCmd while propCodesCmd returns 8193 and assert that the message names getInfoCmd's code. A second test should fail propCodesCmd with a non-OK code and assert that its own code is reported.